The createGroupMember selections mark their required fields as non-null through a helper call whose name says nothing about what it does. The mutation's top-level field also reads its payload type through a different property from the one the other selection objects use. I want this object to state non-null fields through the Apollo API's own non-null wrapper and to reference the payload by its usual `type`, matching the other mutation selections. The selection tree, including which fields are required, must stay exactly the same. That way this object reads like its neighbours and doesn't depend on an unclear helper.

Today the init block of CreateGroupMemberMutationSelections builds a set of fields whose types go through CompiledGraphQL.b. These are both `__typename` fields, `objectId`, `user`, `group` and `groupMember`. From how it is used, that call wraps a type as non-null, but the name doesn't say so. The `createGroupMember` field is built from CreateGroupMemberPayload.objectType, while a sibling such as updateGroup already uses UpdateGroupPayload.type. The result is that the file mixes two ways of naming a type and hides nullability behind an opaque call.

The fix is to express each non-null wrap as `X.type.notNull()` from the Apollo api package and to use CreateGroupMemberPayload.type for the outer field. That means importing notNull and dropping the CompiledGraphQL import, since nothing else in this file needs it. I could also rename the builder calls here, the `.b` on the fragment builders and `.c` on the field builders, to selection-style names, and drop LazyInitializer. One sibling file already goes that far. I am keeping this file to the type expressions, though, because those builder calls and the helper are not what is unclear about nullability. Changing them at the same time would mix two concerns in one step.

The point that needs care is that nullability must not shift. Only the fields that were wrapped before get wrapped now. `isOwner` and `status` stay nullable, as does the outer `createGroupMember` field, since its payload type was never wrapped. The init order has to stay as it is. The comments depend on userFragmentSelections and groupFragmentSelections being assigned before the user and group builders receive them, and on groupMemberFieldSelections being assigned before groupMemberSelections. I am not touching the unused CompiledArgument.Builder or the variable map either.

Other files go through the same conversion: the createGroup, createChallenge, configureGroup and createLayer1Item selections. Any other selection object that still imports CompiledGraphQL or uses `.objectType` probably needs the same treatment, and I should search for remaining uses before removing anything. Whether CompiledGraphQL itself can go depends on that search.

A test should build CreateGroupMemberMutationSelections and walk the tree. It should check that `__typename` at both fragment levels, `objectId`, `user`, `group` and `groupMember` carry non-null types wrapping GraphQLString, GraphQLID, User, Group and GroupMember respectively. It should also check that `isOwner`, `status` and `createGroupMember` are nullable, and that the user and group fields still contain their typename field followed by the User or Group fragment.